The second step of the change-password screen still wires its views by hand. It looks up the two new-password inputs with findViewById and casts them, and it attaches an anonymous click listener to the confirm button inside initMVP. The login and registration fragments are moving to ButterKnife view binding, and this screen should follow the same pattern. The screen must behave exactly as before: tapping confirm still runs the existing password-update check and request.

Right now UpdatePswTwoActivity holds etNewPsw and etNewPswAgain as private fields. initMVP sets the title, fills both fields by findViewById, and hooks tv_confirm to an anonymous View.OnClickListener that calls updatePsw(). The login screens are being moved to ButterKnife annotations, so this activity should match them. I annotate the two EditTexts with @BindView for R.id.et_new_psw and R.id.et_new_psw_again. They have to become package-private, because the generated _ViewBinding class assigns target.etNewPsw directly. I replace the listener with an @OnClick(R.id.tv_confirm) method, onViewClicked(), that only calls updatePsw(). Only one view is wired to it, so it takes no View argument, unlike the multi-id handler in LoginTabFragment. initMVP is left with just setTitle, and the android.view.View import is no longer needed.

The part I can't confirm from this file is that the binding actually runs. BaseMvpActivity probably calls ButterKnife.bind after setContentView and before initMVP, but that still needs a look. The binding class also clears its fields in unbind(), so I should check that the base class unbinds on destroy. A test should open the screen, check that both inputs are non-null, and confirm a tap on tv_confirm reaches updatePsw exactly as before. The new binding uses a debouncing listener, so rapid double taps may now be dropped, and the test should allow for that.